The example that shows the host's side of the demon portal ritual is longer and noisier than it needs to be. It has a multi-line doc comment, wrapped calls, a loop over two relic bowls, and local variables used once. A reader wants to see quickly what happens: the ritual with the chosen activation item (a Dungeon Realm map by default), a walk into a portal, and the printed result. I want the example cut down to that essential flow, with the same output lines and the same no-such-item check, so it is easy to read and copy.

Today the example starts the game through `ModLoader.start` with six mod classes and looks up the activation item from the first argument. It stops with "No such item" if the lookup fails. It then places a golden sacrificial bowl at (0, 64, 0) and loops over a `List.of` two positions, offset (6, 0, 6) and (-6, 0, 6), putting a plain sacrificial bowl at each and inserting a Dungeon Realm relic. After that it completes the `open_demon_portal` ritual and ticks. It prints whether a controller sits above the bowl and lists every portal block. Finally it moves the player onto the portal three blocks east of the controller, ticks again, and prints the player's dimension, position and messages.

None of this is wrong, but the scaffolding hides the point. The loop exists only to place a second relic, and one relic is enough to show relics being carried into the map. Dropping the loop also removes the only use of `java.util.List`, so that import can go. The `controller` and `portal` locals each feed one or two statements. The doc comment spends four lines on something a single line comment can say.

I'll declare the relic bowl position next to the main bowl, at (6, 64, 6), the same spot the first loop entry used. Then I place one sacrificial bowl there and insert one relic through the item-handler capability as before. I'll also write the resource locations in the single-string "namespace:path" form, so every id in the file looks the same as the argument default "dungeon_realm:map". The ritual call, the `ModLoader.start` call and the class comment each fit on one line.

For the walk, the portal position works out to fixed numbers. The controller is `bowl.m_7494_()`, which is (0, 65, 0). Offsetting by (3, 0, 0) gives (3, 65, 0), and centring on the block gives 3.5, 65, 0.5. Writing `player.setPos(3.5, 65, 0.5)` directly is clearer than building it from two intermediate positions. The catch is that it no longer follows the bowl if someone moves it, but the bowl is a fixed constant in this example, so I accept that. The controller line will call `bowl.m_7494_()` inline twice. That is cheap and prints the same text as before.

The one real behaviour difference is that the ritual now sees one relic instead of two. Whatever the controller records about relics in the map data will probably list one, so anyone comparing the example's results with older runs should expect that. The printed lines themselves do not change: controller check, portal positions, player dimension and position, and messages. The missing-item early return stays untouched.

The tests are being tidied in the same spirit: they import `TestGame` members statically and rename their setup to `startGame`. The example does not use `TestGame`, so nothing there needs to change. There is no test that runs this example, so checking it means running it with no argument and with a bad id. With no argument it should report a controller at (0, 65, 0), list the portal ring, and show the player in a `dungeon_realm:` dimension. With a bad id it should print "No such item" and stop.